Resume-time actions queued in ResumeActionWrapper no longer match the reworked home screens. Kind 4 should refresh the home page's data through its view model rather than the old profile request. The menu-hint check should follow the renamed top menu layout, so deferred work still runs correctly after the UI restructuring.

ResumeActionWrapper is a Runnable that casts its target based on `kind` and replays an action once the fragment resumes. For kind 4 it currently calls `HomeFragment.requestProfileInfo(false)`. The home screen's data now probably comes through `mainViewModel2`, so the refresh should call `observeMainPage(fragment.context)` on it. I use a safe call because the view model may not exist yet when the action fires. For the menu-hint branch, the binding's `menuLayout` appears to have been renamed `topMenuLayout`, and the visibility check has to follow that name. The same branch also reads `fragment.childFragment`. IfhomeFragment now exposes that as a getter that looks up the fragment in `pnl_sliding_container`. Whether this branch's target is that fragment still needs a look.

The `isAdded` and binding null guards stay as they are. A test should check three things. Resuming with kind 4 triggers `observeMainPage`. A null view model does not crash. The menu hint appears only when `topMenuLayout` is visible and no child fragment is added.